The order detail screen crashes when the server's order-detail reply comes back without a Data payload. It also crashes when the order's GiftCardPayment field is missing. In both cases the app dies instead of showing the screen. A reply with no Data should be ignored and leave the view as it is. A missing gift card payment should read as "未使用", the same as the value "0". This matters because the backend sometimes omits these fields, and users lose the screen entirely when it does.

Right now getOrderDetail's onSuccess passes the response straight to updateView. updateView reads data.Data.BookDetail, and later data.Data.UserOrderDetail.GiftCardPayment, and calls equalsIgnoreCase("0") on that value. If Data is null, the first dereference throws. If GiftCardPayment is null, the equalsIgnoreCase call throws. The method's doc comment already says both must be non-null, but the server doesn't guarantee either, so the app crashes on real data.

I'll guard at two levels. In onSuccess I call updateView only when baseData.Data is non-null. Otherwise I do nothing and the screen keeps whatever it showed. In updateView I treat an empty or null GiftCardPayment as unused by testing TextUtils.isEmpty before the equalsIgnoreCase check. That needs the android.text.TextUtils import. I could have checked for null inside updateView itself, but the caller's callback is the natural gate. The same null-Data checks are going into CourseActivity's getTogetherInfo and getPlayUrl callbacks and ConfirmOrderAvtivity's getOrderDetail, so the pattern stays consistent.

Some edges still aren't covered. The "0" rule is still the exact text, so "0.00" still shows "已使用"; I'm leaving that as it is. setText on mGiftCardDeduction with a null string simply shows nothing. BookDetail and UserOrderDetail are still assumed non-null once Data is present, so the doc comments should say exactly that, and I'll update them. Tests should cover four things. A response with null Data leaves the views untouched and doesn't crash. A null or empty GiftCardPayment shows "未使用". "0" shows "未使用". Any other value shows "已使用".